ActionTask does not work with the libraries it actually receives objects from. The GigaChat balance request is built on a local type instead of an OkHttp request builder. The Json configuration lambdas set a field on a local config type rather than on kotlinx.serialization's builder. The JsonElement descriptor and the JSON object entry formatting also cast to local types. The result is build failures or ClassCastExceptions at runtime. ActionTask should work directly with the OkHttp and kotlinx.serialization types, so that the balance call, lenient JSON parsing and JsonElement serialization all work.

Case 3 creates a `Counter((byte) 3)` and then calls url, header, method and build on it. The name is unclear, and what the caller needs back is an OkHttp Request for the balance endpoint, carrying the Bearer token, an Accept of application/json and GET. Cases 4 and 11 cast the lambda receiver to `JsonConfig` and assign `ignoreUnknownKeys`. kotlinx's `Json { }` hands over a `JsonBuilder`, and from Java that property is only reachable through `setIgnoreUnknownKeys`. Case 18 casts to `ClassDescriptorBuilder`, but that name is becoming a static helper for element and defer, so the receiver has to be kotlinx's `ClassSerialDescriptorBuilder`. The map-entry case reads values out of a JsonObject, and those are `JsonElement`, not `JsonNode`.

I could keep the local types and make them wrap the library objects. That adds a layer that only forwards calls, and it still breaks the casts, because the library passes its own instances in. So I am using the real types, fully qualified, which avoids clashing with `app.core.ClassDescriptorBuilder`. The element calls in case 18 probably route through that helper's `element(builder, name, descriptor)` and `DeferredDescriptor`. I still need to check that the order of the added elements is unchanged, because the comment says that order fixes each subtype's index. Imports of the old types need a look too.

The token is still concatenated exactly as given. Passing a null body to `method("GET", null)` is what OkHttp expects for GET.

Tests should check that case 3 yields a Request with the exact URL, the `Authorization: Bearer <token>` header, the Accept header and method GET. A Json built with the case 4 and case 11 lambdas should decode input that has unknown keys. The descriptor from case 18 should list its elements in the expected order. An entry whose value is a JsonPrimitive should format as `"a":1`.